FooterNote takes two colour parameters, color and tone, that mean the same thing, so callers mix them and it is unclear which one wins. It should take one colour. Model rows should also pass their own roles into Tags.

Right now FooterNote has a color parameter and a tone parameter whose default is color. Only tone is ever read, through takeOrElse, which falls back to ink3. A caller that sets color alone still gets that colour, but a caller that sets both gets tone, so the two names just add confusion. I am dropping tone and reading color directly. The one call I have to move is the ListState.Failed footer in RolePickerContent, which passes c.bad as tone. Any other caller that still uses tone will fail to compile, so the build will find them. Unspecified still falls back to ink3. A test should check that the failed-state note uses the bad colour and that a note with no colour set uses ink3.

In ModelRow the roles are drawn as pills at the right, and Tags is called with showRoles = false. I am also passing the row's roles list to Tags. The Tags signature probably needs a roles parameter, which I still need to check. A row test should confirm that no role appears twice, once in Tags and once as a pill.